The binding for the trailing-icon table row exposes its text view and icon view under single-letter fields, b and d. Readers of the row's view holder cannot tell which view is which without opening the binding. The fields should have descriptive names that match the views they hold.

TrailingIconRowViewHolder pulls two views from LevelupItemTableRow6Binding: a FlexImageView from field d, which it hands to ImageBinder with the item's icon, and a TextView from field b, which it hands to TextBinder with the item's text. The null-check messages already call these "trailingIcon" and "bodyText". In bind, the binding fills them from R.id.trailing_icon and R.id.text, so the letters hide the meaning that the layout ids already carry. I am renaming the fields, the constructor parameters and the locals in bind to trailingIcon and text, after the ids, and pointing the view holder at the new names. Behaviour stays the same because the findViewById lookups and the binder calls are unchanged.

The field c, an alias of rootView, stays as it is for now. Any other user of b or d on this binding would fail to compile, so I still need to search for them. A test would bind a row and check that the icon and the text reach the right views.